The script op that exposes the shared loader does not line up with the rest of the script state. Other ops now read keys, counts and bits from a single active record, while this op still stores the loader in a separate slot. It should make the shared record the active one that those ops use.

Today the op in Container2 does the following when SurfaceCache.sharedLoader is non-null. It pushes 1, stores the loader into stack.loader, and binds a handle for ActionType.CAST built from that loader through RenderFlags.createHandle. When sharedLoader is null it pushes 0 and touches nothing else. The companion ops are moving to state.activeScript: pushing keys, secondaryKeys, count, secondaryCount, lowestMark, indexOfKey and readBits. sharedLoader itself is becoming a RecordStore, and createHandle now takes a RecordStore. So the old loader field no longer fits, and the ops would read a record this op never sets.

I'll assign sharedLoader to stack.activeScript and build the CAST handle from that same field. Adding a second field alongside activeScript would let the two drift apart. The null branch stays as it is: push 0 and leave the state alone.

Remaining uses of ScriptState.loader elsewhere still need a look, since they probably go away or move to activeScript. A test should check the non-null path: it pushes 1, activeScript is the shared store, and a later key lookup reads from it. It should also check that the null path pushes 0 and keeps the prior activeScript.